The Robolectric job tests for the device list, the maps, insurance and home screens each keep their own private copies of the same login and setup helpers. Those copies fetch AppData, log demo in with a chosen device, read the intent a Main tab starts, and push a device's fixes back an hour so it counts as offline. The copies have already drifted: some return Main's intent, some drive Main until the URL set loads, and the offline shift spells its hour two different ways. I want one shared version of each helper that every job test uses.

In DevicesJobsTest I have three private statics. appData() wraps AppData.GetInstance on the Robolectric application. logInWith(deviceId) sets the user id to 1, selects the device and returns the intent from logIn(). tab(main, tag) asks shadowOf on MainJobsTest.spec for the tab's content intent. D1 also makes device 104 go offline inline: it synchronizes on server.model and subtracts 60 * Model.MINUTE from every position's time. MapsJobsTest does the same shift with 60 * 60000L and calls the same spec/shadowOf chain. InsuranceJobsTest and HomeJobsTest each have their own logInWith, and theirs does something different. It builds Main, waits for getSaleUrl() to be non-empty, finishes Main and returns nothing.

The cause is plain copy-paste. Each test class grew its helpers privately, so the same name now means two different things. In the devices and maps tests logInWith returns an intent. In the insurance and home tests it drives Main through loading. If I share one name for both, one group of callers breaks.

The fix is to move the helpers into AppTestSupport. appData() and logInWith(deviceId) become public statics there, and logInWith keeps the intent-returning meaning. The Main-driving variant gets its own name, logInThroughMain. goOffline(deviceId) becomes a protected instance method, because it needs the server field; it uses Model.MINUTE, so the maps test stops using a hard-coded 60000L. logIn() also gains a typeIn(name, pass) helper. For the tab intent, both DevicesJobsTest and MapsJobsTest will call MainJobsTest.tab(main, tag). That needs MainJobsTest to expose tab beside spec, which I still have to add or check. I considered putting tab in AppTestSupport too. But spec already lives in MainJobsTest, so the tab lookup stays next to it.

Once the helpers move, DevicesJobsTest no longer needs its AppData import, so I drop it. The Model import may still be needed by other tests in that class, so I'll check before touching it. MapsJobsTest keeps its private two-argument logInWith(deviceId, mapType). That is an overload, so it now calls the inherited single-argument logInWith and sets the map type afterwards. Overload resolution keeps the two apart, but I'll confirm the call binds to the one-argument version and not to itself. In HomeJobsTest the AppData import may now be unused. The other files' imports of Robolectric and RuntimeEnvironment also need a look, because the removed helpers were probably their only users.

This is a pure refactor, so the tests must pass unchanged. D1 still goes from 5 to 4 rows after the switch, and to 3 after refresh once 104 is offline. The maps test still gets the device_offline toast. The insurance and home tests still see the URL set loaded before Home opens. Since the two minute expressions are equal, goOffline behaves the same in both places.